The locator test carries its own private copy of the helper that binds a servlet context to the current thread around a request, while the example web application already has its own. If the two drift apart, the tests stop checking what the application really does. The tests should serve requests the same way the application does, from one definition.

Right now the test class has a private helper that calls BaseApplication.setServletContext(context), runs the block, and clears the context in a finally. The example web application has a private helper of the same name and shape. The part of it I can see matches, and the rest probably does too. Keeping both means a change to how the application binds its context would not reach the tests. So I'll make the application's helper internal rather than private, note in its comment that the tests use it, import it into the test, and delete the test's copy. Internal visibility only works if the test compiles in the same module as the example code, which I still need to confirm. Moving the helper into shared test support would also work, but then the application and the tests would still have separate definitions.

While I'm here, start() takes a context argument that defaults to first. Callers probably never pass anything else, so it can just use first directly. I need to check that no caller passes second before I drop the argument. The existing tracked(context) tests, which go through serving, should keep showing that each context resolves its own local beans.